The response bean classes for car names, my-car info, dynamics and home search carry many generated accessors that nothing calls: setters on types that are only ever read after parsing, and a few getters on a type the app only fills in. They add noise, bloat the classes and hide which members the app really uses. The wanted outcome is beans that keep only the accessors actually in use, with parsing and screen behaviour unchanged.

In CarNameDatails, the outer class, DataBean and InfoBean are filled from server JSON and then only read, yet each has a setter per field: setData, setInfo, InfoBean's setId, setName, setSeries_id and setDetailName. DetailNameBean is the reverse. Its setId, setName, setSeries_id and setEngine_InhaleType look like the members the app uses, while getId, getName, getSeries_id and getEngine_InhaleType look unused. So I drop whichever side goes uncalled and leave the fields, the other accessors and toString as they are. I also leave setCar_YearType alone even though it returns an Integer, because it is not plain dead code and changing it is a separate question. The same trim applies to MyCarBean, where CarInfoBean's id field can go too, to DynamicsBean, to HomeAllSoSoBean and to the other beans.

The main risk is the JSON library. If it fills fields by reflection, as Gson does, the setters are not needed. If it binds through setters or reads getters, as some other libraries do, removing them would silently leave fields empty. I still need to confirm which library is used and grep every caller, including adapters that might call setters to build or patch objects, before deleting anything. Without an IDE dead-code scan, a clean compile is the first check. After that, a test should parse a representative car-name response and a my-car response and assert that the nested info lists, names, ids and detail values still come out populated.